The XML export code in XmlBpmDefStrategy uses sloppy, inconsistent local variable names for the child elements it builds for reminders, trigger flows and auth entries. Examples are `eleFtId`, `nameeele`, `nameProcDefId`, `relNodeidid`, `relNodeEventid` and `relTimeTypeId`. Several names are misleading or look like copy-paste leftovers, and this makes the serialization blocks harder to read and review next to their siblings, which already follow an `ele<Field>` convention. The goal is naming that is consistent and self-describing throughout these blocks, with no change to the XML that is produced.

In the reminder, trigger-flow and auth sections, each loop iteration creates a parent element and then adds one child element per field of the po object (`BpmTaskReminderPo`, `BpmTrigerFlowPo`, `BpmAuthPo`). Each child is created with `new QName(..., tns)` and filled with `setText` from the matching getter. The behaviour is fine. The trouble is the local names. `eleFtId` holds an "id" element in two places and a "defId" element in the trigger-flow block, which suggests it was copied from some other block without being renamed. `nameeele` is a typo-like name. `nameProcDefId` implies a name rather than an element. `relNodeidid`, `relNodeEventid` and `relTimeTypeId` carry stray "id" suffixes that have nothing to do with what they hold.

Nearby code already uses the pattern I want: `eleNodeId` in the trigger-flow block and `eleType` in the auth block both use `ele` plus the XML tag name in camel case. I'll apply that pattern uniformly. The renames are `eleId`, `eleName`, `eleProcDefId`, `eleNodeId`, `eleRelNodeId`, `eleRelNodeEvent`, `eleRelTimeType` and `eleDefId`. Deriving each name from the QName local part means a reader can match variable to tag at a glance. I'm not introducing a helper that adds a child and sets its text in one call, even though the repetition invites it. That would be a structural change, and here I only want readability with zero risk to output.

Collisions need a check. The reminder block already declares `cronExpression` further down, and the trigger-flow block already declares `eleNodeId`. Renaming `eleFtId` to `eleDefId` there is therefore safe. In the reminder block, `eleNodeid` becomes `eleNodeId`, and since each block lives inside its own loop body, that name can't clash with the trigger-flow block's `eleNodeId`. Before finishing I'll still scan the rest of each loop body for any later declaration of `eleId`, `eleName` or `eleDefId`, because Java rejects redeclaring a local within the same scope.

Nothing outside these method bodies should need to change. These are locals, and the QName strings, the getters and the element order all stay exactly as they are. The parsing side reads by tag name, not by Java variable name, so import should be unaffected. I'll leave the remaining blocks in these sections, such as the reminder's cron fields, as they are unless they show the same problem.

For verification, the useful test is a round trip or golden-output check. Export a definition that has at least one reminder, one trigger flow and one auth entry, with every field populated. Then assert that the resulting XML is byte-for-byte identical to the output from before the rename, including element names, namespace and order. Compilation itself will catch any missed reference to an old name.